Param definitions are reachable through more than one registry field, but one of them, the `params` slot on DefinitionRegistry, is never filled during startup. Any code that reads param definitions through it fails or gets nothing. Startup should populate every param-lookup path from the same loader.

During startup, TaskRunner builds LoaderRegistry.definitionLoader5 from the definition archive and stores it in DefinitionRegistry.paramRegistry and DefinitionRegistry.paramTable through a chained assignment. Elsewhere, param lookups in the script opcode handlers are moving to the registry fields. In AsyncOutputBuffer, for example, the lookup now goes through paramTable.getDefinition instead of DefinitionRegistry.definitions. Code that reads DefinitionRegistry.params needs the same loader instance behind it, or it would see a null field or a separate cache.

I'll assign DefinitionRegistry.params = LoaderRegistry.definitionLoader5 right after the existing chain, in the same startup step. I could extend the chained expression, but a separate line reads more clearly. It also probably avoids type friction if the three fields are declared with different interface types, which still needs a check. All three must refer to one shared instance so definition caching stays consistent. A test should confirm that after startup, params, paramTable and paramRegistry are the same non-null object, and that a param lookup through any of them returns the same definition.